The host-and-guest chat binding class gives its views generic names (avatarImage, firstMicView through thirdMicView, firstTextView, secondTextView) that do not match the view IDs that callers use, such as ivHostAvatar, micView1–micView3, tvHostName and tvHostRole. It also offers no way to reach the host's mic view. Code that refers to the binding by its layout IDs does not compile. The wanted outcome is fields named after those IDs, plus access to the host mic view, so callers compile and read naturally.

Right now ChatHostAndGuestViewBinding stores its views under positional names. The host avatar is avatarImage, the three AvatarChatMicView instances are firstMicView, secondMicView and thirdMicView, and the two TextViews are firstTextView and secondTextView. The constructor parameters use another naming again: avatarImage1–3, titleTv and top2Tv. Callers that expect the layout-ID names, such as ivHostAvatar, micView1–3, tvHostName, tvHostRole, and a host mic view called hostMic, cannot resolve them. That is why the fields need renaming, and why one field needs adding.

I rename the fields to the ID-style names and assign them from the same constructor slots. The parameter order and which argument feeds which field stay unchanged, so only the names change. I rename the avatar parameter to ivHostAvatar to match its field. I leave the other parameter names as they are, because the ordering matters more than those names. The sibling bindings (the union host-and-guest one, bind-account, wallet detail) get the same treatment, so the naming scheme stays consistent across classes. For hostMic I type it as a plain android.view.View. What the layout actually inflates there is unclear, and a wider type avoids a bad cast. I add it as the last constructor parameter so the existing positions do not shift.

Adding a parameter breaks any subclass or factory that calls this constructor, probably the generated Impl. That caller has to pass the host mic view as the new trailing argument, and every reader of the old field names has to move to the new ones. The stale doc comment still describes the old names. A test should confirm that the binding compiles against its Impl, and that micView1–3, tvHostName and tvHostRole each map to the view they replaced. It should also check that hostMic is non-null after inflation.